On the orders screen, a user can tap the call icon in the driver area before the server has answered, when no phone number is known yet. That tap should do nothing harmful: the screen should go on to show the empty state when there is no order, and the driver area should stay hidden. The tests also need to create an order that a driver has accepted from more than one test class, without copying the setup into each one.

OrdersListTest has a private helper, acceptedOrder, that builds an order the way the delivery screen sends it. It creates the order with the client token, brings the driver online, offers the order to him, accepts it for him, and returns the order id. DeliveryOrderTest now needs the same thing for a test where an acceptance arrives that the screen was not waiting for. Keeping two copies of that long createOrder query would let them drift apart. So I am moving the helper into DeliverySupport next to openDelivery and push, calling through TestSupport.call, and importing it in both test classes. Its behaviour stays the same.

The other gap is the call icon, ivCAllClient, inside driverlayout. Until the orders answer comes back there is no driver and no number behind it. A tap at that moment probably reaches code that expects a number, and that path still needs a look in OrdersFragment. The tap must not crash, and it must not stop the screen from reaching its empty state.

In noOrderShowsTheEmptyState I will tap the icon right after openOrders, before the answer comes. Then I wait for tvNoDataFound to become visible and check that driverlayout is GONE, as the test already does. This fixes the order of events: the tap comes first and must not throw, and the screen still settles on the empty state afterwards.